The My Resources screen has a folder entry, but nothing checks that it actually works for a logged-in parent. After the parent logs in, clicking the folder button should open the folder browser. That browser should list the user's folders and resources with their counts, such as "目录（3）" and "资源（1）". Opening a folder should show what is inside it, and picking a resource should open its detail page with its source and an open action. This path needs coverage so later changes can't quietly break browsing and opening the user's own resources.

MyResourcesTest already covers opening the My Resources screen and seeing items like "学习单1". It has no check for the folder flow. That flow depends on a KOC session key, which the app obtains by starting KoclaLoginService with the account and password. So the test first has to produce that session the way the host app would. I'll add a koclaLogin helper. It builds the intent service with account "parent01" and password "123456" and runs handleIntent. It then waits until UserSessionHelper.getSessionKey returns non-null. Setting the key directly in preferences would be quicker, but it would skip the real login path and couple the test to storage details.

The test clicks R.id.folder on the opened MyResourcesActivity. It asserts that the next started activity is DirectoryActivity, then builds that activity from the captured intent. The root listing should show the count headers "目录（3）" and "资源（1）", along with the folder and resource names. The existing texts and runUntil helpers handle that. I also want to pin the request parameters. The root load of know_resource_api!loadUserResources.action should use a numPerPage of "18". Clicking "数学" should reload the same endpoint with directoryId "f1" and show "专项练习" and "分数加减法课件". Checking these parameters through api.lastParams ensures the screen is asking the fake API for the right page and folder, not just rendering something that happens to match.

Last, clicking the resource should start MyResourceDetailActivity. Once built, it should show "来源：推送" and "打开". Its detail request, huoQuWoDeKeJianZiYuanXiangQingChuLiH5DianShiBan, should carry woDeZiYuanId "w09". All of this relies on the fake API returning that fixture data for these endpoints. I still need to confirm the stubs exist and that clickItem finds list entries by their text.